The estimate list view model exposes everything twice: once under its real names and again under alias getters that only match what the fragment reads. These aliases are confusing because sortOrder is really the estimates list and sortOrderEvent is the search query. The view model should expose one clear, accurate name for each value.

Right now EstimateListViewModel declares closedEstimateListFlow, openEstimateListFlow, draftEstimateListFlow, searchQuery, estimates and a private userPreferenceRepository. It then adds a block of get() aliases so EstimateListFragment can reach them under other names. Some of those names are misleading. sortOrder returns the estimates LiveData, sortOrderEvent returns searchQuery, and sortFilterRepository exists only because the real property is private. I'll delete the alias block and make userPreferenceRepository public so callers use the real names. I could rename the underlying properties to the alias names instead, but that would spread the misleading names further.

The fragment has to switch to the real names. That covers the three list flows, the searchQuery and estimates observers, and the saveSortFilter call in sortEstimates. InvoiceListViewModel has the same alias pattern, so I'll clean it up the same way. There, emptyStateLiveData becomes the real property in place of header, and the shared sort coroutine helper calls userPreferenceRepository. Other callers of the removed aliases probably exist and still need a look. Since behaviour shouldn't change, the real check is that everything compiles and each tab still observes the same flow.